The home screen's top bar setup and its home-data request are written against unclear single-letter methods and an old `doOnNext` success hook. The screen should use the top bar's and `CommonObserver`'s descriptive API (`setTitle`, `setDividerVisible`, `setLeftVisible`, `onSuccess`), matching the other screens, so it builds and is readable.

Right now `setupTopBar` in `HomeFragment` chains `b("首页")`, `a(true)` and `b(false)`. The overloaded `b` is unclear: one call takes the title and the other takes a boolean. Other screens pair `b(title).a(true)` with `setTitle(...).setDividerVisible(true)`, so I read these calls as title, divider shown, and left button hidden. I map them to `setTitle`, `setDividerVisible(true)` and `setLeftVisible(false)`. The home screen is a top-level tab, so hiding the left button is correct.

In the data load, the observer overrides `doOnNext`, and the schedulers are applied through `a(...)`. Sibling screens are moving to `onSuccess` and `compose`, so I do the same. The `@Override` annotation matters here: if the hook were left with the old name, the build would flag it instead of the success path silently going dead. I keep the `isRefresh ? null : loadingDialog` choice as it is, so a pull-to-refresh still shows no dialog.

The `.c(observer)` subscription call after `compose` still needs a look to see whether it should also take its descriptive name. A test should check three things:
- the title reads 首页 with the divider visible and no left button;
- a successful response calls `bindHomeData` and stops refreshing;
- the loading dialog appears only on a non-refresh load.